The home-screen action tests each build a row of the lock list or the recommendation list by hand and click it, which repeats the same adapter setup in several places. Tapping a row should read the same way in every test and go through the shared session helpers, so the tests stay short and do not drift apart when list rendering changes.

Right now the lock-row test and the recommendation test both find a RecyclerView, ask its adapter to create a view holder for the item type at position 0, bind it at 0, and then call performClick on the itemView. The same four lines appear in both, differing only in whether R.id.recyclerView or R.id.recyclerView2 is used. HomeSession already offers a tap that takes a list and a position, and I want to use it instead of spelling out the adapter calls each time. I should check that it does the same create, bind and click sequence, so that the assertions on the started activity, the extras and the reported recommendation still test the same behaviour. The RecyclerView local and its import may then become unused here.

One subtle point is in the lock test: today the row is bound before BaseActivity.deviceCode is set to "", and clicked after. With the helper, the blank code is set first, and binding and clicking both happen afterwards. If the adapter's bind reads deviceCode, that changes what the test sets up, so I need to look at the lock adapter's bind. The test should still pin down that clicking with an empty device code opens LockInformationAC with "Front door" as lock_name.